The cumulative info screen can lock up behind its loading dialog. The dialog cannot be cancelled, and it only closes when the last request in the chain parses its order count. So a network error, a bad JSON reply, or a non-numeric target or order count leaves the user stuck behind an endless spinner. Leaving the screen while requests are still running can also crash the app, and each request starts its own Volley queue. The dialog should always close when a step fails, bad numbers should show as 0, and leaving mid-load should not crash.

Right now `Server_Target` shows a `pDialog` that cannot be cancelled, neither by the back button nor by touching outside it. It then starts a chain of requests. `Server_Result_AllInfo`, `Server_TODay_OutLet` and `Server_Till_Today_Order` each reach the network through a fresh `Volley.newRequestQueue(getActivity())`, and so does `Server_Result_Item_delivered_Report_T_Price`. The only `pDialog.dismiss()` is in the success path of `Server_Till_Today_Order`. Every `onErrorResponse` and every `JSONException` catch only logs. So any failure anywhere in the chain leaves a modal dialog that nothing can close.

Two parses can also throw `NumberFormatException`: `Float.parseFloat(Total_Target)` and `Integer.parseInt(Till_Today_Order)`. Neither is caught. The existing comment admits this for the order count. An exception like that escapes the listener, so the dialog either stays up or takes the app down.

I add a dismiss to each error handler and each JSON catch in the chain. I don't make the dialog cancellable. The rest of the screen fills in from the chain, and the current design clearly intends the user to wait for it. Closing the dialog on failure keeps that intent and removes the dead end.

For the target, a bad number falls back to 0. `Total_Target_Send` must then be "0" rather than the raw string, because later steps send that static field to the server. So I set `Total_Target_Send` inside the same try, only once the parse has succeeded. For the order count I keep `T_Order` at its initial 0 when parsing fails. That matches how an empty or absent value is already treated.

The crash on exit comes from chained calls that run after the fragment has detached. At that point `getActivity()` returns null, and building a queue from a null context fails. The chained entry points `Server_TODay_OutLet`, `Server_Result_AllInfo` and `Server_Till_Today_Order` now return early when the activity is null. Creating a new queue per call is also wasteful, since each one spins up its own dispatcher threads that are never stopped. I keep one lazily created queue per fragment, exposed through a small getter, and stop and drop it in `onDestroy`. There I also dismiss the dialog, which covers the case where a guard returns early and skips the normal dismiss.

I considered an application-wide singleton queue. It would outlive the fragment, so I couldn't stop it cleanly on destroy, and the fragment-local queue fits the lifecycle better. Dismiss calls that run after `pDialog` has already been dismissed are harmless. `onDestroy` checks `pDialog` for null because the dialog may never have been created if `Server_Target` never ran.

Tests should pin down several things. Failing the response at each of the chain steps I touched, and returning malformed JSON at each of them, should both leave the dialog closed. A target of "abc" should display 0.0 and cause "0" to be sent as the total target. An order count of "abc" should display 0. Leaving the fragment while the chain is in flight should cause no crash and leave no dialog window behind. I should also check that a normal, fully successful chain still closes the dialog exactly once in `Server_Till_Today_Order`. Finally, the comments describing when the dialog closes need to be updated to match.